The XDR structures in com.zaldetra.arsys.arrpc are compiled against the org.ralrorio.oncrpc package. The project needs them to build and run against the org.acplt.oncrpc ONC/RPC library instead, so that every generated struct resolves its XDR types from that one library.

Right now ArCurrencyDetailStruct imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also spells out the fully qualified org.ralrorio.oncrpc names for the stream and the exception. The same pattern is in sibling classes such as ArDDEStruct, ArCurrencyCodeType, ArCurrencyPartStruct, ArCurrencyStruct, ArGetField2In/Out and the create-VUI request and reply. The code has to point at org.acplt.oncrpc instead. The package prefix is the only thing that differs, so I'll rename it in both the imports and the qualified constructor signature and leave the encoding and decoding logic alone.

I'm not adding a shim or a re-export package. That would keep both names alive and make it unclear which library is actually in use. The class names are the same in both packages, so the rename should compile cleanly, but I'll still check that org.acplt's XdrAble has the same xdrEncode and xdrDecode signatures. The change touches many more files than this one, and the build dependency has to switch libraries too. After that, a search for "ralrorio" should come back empty. A test should round-trip an ArCurrencyDetailStruct through an org.acplt stream and confirm the code and precision come back unchanged.